Our ApiRequest calls pass the HTTP method as a bare integer (0 or 1). A reader can't tell which method is meant without knowing Volley's internal numbering, and one call site even needs a comment to explain it. Every request should state its HTTP method by name, with no change in behaviour.

In MessageCenterContentAct the message-content request is built as new ApiRequest(0, contentRequest.getUrl(), listener, errorListener). The 0 is Volley's code for GET, which ApiRequest presumably forwards to Volley's Request. Nothing at the call site says so. That makes it easy to misread or to mistype as 1 (POST), and elsewhere someone already wrote a comment just to say "0 is GET". The fix is to pass Volley's own Request.Method.GET constant, which has the same value, and to import com.android.volley.Request. I'd rather use Volley's constants than add wrapper constants on ApiRequest, because they are the source of those numbers and cannot drift from them.

The URL, listeners and token header stay exactly as they are, so runtime behaviour is identical. The same substitution is needed at every other ApiRequest call site, using POST where 1 is passed. A quick check is that the outgoing request from this screen still reports GET from getMethod().